The weekly menu card does not draw its text through the app's own text composable. This covers the header title, the link back to the current week, and the day names and dates in the day strip. These labels still use the stock library Text, while other screens are moving to the app's component, so the card can drift from the rest of the app in how its text looks and behaves. The card should draw all of its text through the shared app-level text component. Its wording, colours, sizes, weights, click behaviour and layout should stay as they are.

In WeeklyMenuItem, four places emit text. They are the header title ("THIS WEEK'S MENU" when menu.getIntValue() is 0, otherwise "WEEKLY MENU"), the clickable "回到本周" link, the day name, and the day-of-month number. All four call a bare TextKt.Text. In this file that name resolves to the library's Text, not to the app's text composable in app.baby. SleepSheet and MembershipScreenKt are being moved onto the app's version in the same way. Leaving this card behind would make it the odd one out.

The app-level Text takes the same long positional parameter list as the call sites use today. That includes the modifier, colour, sp size, font weight, maxLines, the composer and the three flag ints. So the fix is to redirect each call, not to rewrite them. I will write the target as app.baby.TextKt.Text in full instead of changing the import. The bare TextKt name is probably already taken here by the library's TextKt, so qualifying each call avoids a clash and leaves any other use of that import alone. RecordsScreen goes the other way: it drops an explicit androidx.compose.material3 qualifier and uses the bare name. That suggests it already resolves TextKt to the app's class. It is worth a quick check that each file ends up pointing at the intended class.

The arguments stay exactly as they are. That means the RowScopeInstance.weight(1.0f) on the title, the clickable-plus-padding modifier and appColors.primary on the link, the maxLines of 1 on the day name, the unpadded day-of-month string, and the selected/unselected colour choice. The $changed and $default masks (199680, 199686, 131024, 122834, 131026 and so on) have to match the app-level Text's parameter layout. Because the signature is the same, I keep them unchanged. The group handling around the link is delicate. The comment says the startReplaceGroup(-914083858) branch must not return early, because the endReplaceGroup after the if block has to balance it. Swapping the callee inside that branch does not touch the grouping, and the remembered click action is still read between its own start and end group calls.

A test should render the card for the current week and for another week. It should check that the title text switches, that the link appears and stays clickable with its action firing, and that the day strip shows unpadded dates with the selected-day colour. A screenshot comparison against the other migrated screens would confirm the text now goes through the shared component.